Several services and filters compare authorization headers and HMACs with the same hand-written byte comparison: each converts to UTF-8, some lowercase first, and null handling varies. This REST service has its own copy. I want one shared comparison used everywhere, so the behaviour stays consistent and is easy to follow.

Right now this service first returns "No authorization header found" when authorizationHeader is null. It then calls MessageDigest.isEqual on the UTF-8 bytes of the header and of apiSecret. The match is exact and case-sensitive. ManualScanRestService has the same pattern. BbServiceImpl, PayloadAuthenticationRule and the two ws-auth filters use a lowercased version of it. I'm adding equalsInConstantTime and equalsIgnoreCaseInConstantTime to the common StringUtils. Both take strings, return false if either side is null, and compare bytes through MessageDigest.isEqual. This service needs the case-sensitive one, which keeps today's semantics. I keep the explicit null-header check so its error message stays distinct. One difference: if apiSecret were ever null, the old getBytes call would throw, and the helper returns false. Once the call site changes, the StandardCharsets and MessageDigest imports go and a StringUtils import comes in.

Tests should pin down the following. Identical strings match. Any differing character fails. A case-only difference fails in the case-sensitive variant and passes in the ignore-case one. Null on either side gives false. Non-ASCII input is compared by its UTF-8 bytes.